When someone presses pay on a lecture that requires a delivery address but has not picked one yet, the pay screen should show a simple alert. It should say an address is needed and offer only an acknowledge button. The dialog the code refers to today is not properly defined in the pay activity, so this guard does not work as intended. Users need a clear reason why payment cannot go ahead.

Today the pay handler checks `activity.lecture.isHasAddress()` and `activity.address == null`. When both hold, it asks `dialogDelegate.showDialog` to show a class named `PayActivity$DismissAddressDialog`. Otherwise it sends message 1 to the handler to start the order progress dialog. That odd `$`-style name is unclear. It does not point at a proper nested dialog I can build on, and the same odd form is used for `PayActivity$RefreshDataDialog`. The comment says the dialog only informs the user, so all it needs is a message and one acknowledge action.

I'll add a public static nested `DismissAddressDialog` inside `PayActivity`. It extends `DefaultAlertDialogFragment`, which means a new import. It returns `R.string.pay_no_address_alert` as the message, `null` for the negative label, and `R.string.btn_know` for the positive label. The showDialog call then refers to it directly. I'm making it static and public because the delegate probably has to create it reflectively. Returning null for the negative label should suppress that button, though I still need to check how the base class handles null. The string resources need to exist or be added. I'm leaving the RefreshDataDialog reference alone. A test should check two things. Pressing pay with an address-required lecture and no address shows this dialog with a single button, and does not send message 1. With an address set, or on a lecture that doesn't need one, the order flow goes ahead.